The performance timing reporter that the request-processing runtime, code-block parsing, the interceptor and the data-flow ready wait all call is named `PerfReporter2`. The name says nothing about what the class does, and the numeric suffix suggests a second version that readers then go looking for. Please give it a name that clearly says it records timings, and use that name at every call site. Nothing else should change. The timing keys it records, when they are recorded and what they measure must stay exactly as they are, so existing performance data stays comparable.

In this runtime class the reporter is used in several places. Construction is timed under "TTPOrbuCodeRuntime.init" using `currentNanoTime()`. `readSection` is timed under "ByteBuffer.readSection" and `readCodeBlock` under "CodeBlock.build", both using `timestamp()`. Request processing is timed under the request type plus ".processOrbuCodeRequest". `runBlock` records "CodeBlock.run". Here the calls go straight to the reporter, for example `PerfReporter2.recordTiming(...)`. Other call sites reach it through `.instance` or `companion.getInstance()` instead.

The problem is only the name. `PerfReporter2` does not say that the class measures elapsed time and records it under a key. The "2" also implies a first version that callers might confuse it with. I want a name that describes its job, so a reader of `runBlock` or the interceptor can see at once that these calls are timing probes and not business logic.

I could add a deprecated alias or a thin wrapper under the old name and move callers over gradually. But every call site is inside this project, so a shim would just leave two names for the same thing, and new code could pick either one. A straight rename across all callers is cleaner and leaves no ambiguity. Whatever the static access currently relies on (probably a companion object, given the `Companion` and `companion.getInstance()` forms) stays as it is; only the identifier changes.

The string keys must not change at all. "TTPOrbuCodeRuntime.init", "ByteBuffer.readSection", "CodeBlock.build", "CodeBlock.run", "CodeBlock.processReturnCode", "CodeBlock.init", "lock.waitingForPredefineDataFlowInit", ".validate" and ".processOrbuCodeRequest" all stay as they are. The placement of each call also stays. In `readCodeBlock` the record happens inside the `synchronized(blockProvider)` block, just before the `RuleSet2` is built. In `runBlock` "CodeBlock.run" is still recorded on both the early-return path and after the loop breaks or ends. In the processing path the record comes after `callback?.onError` and only on the non-throwing route. None of that moves.

Beyond this file, the same rename applies in the second runtime class, the `CodeBlock` constructor, `DataFlowInitWaiter`, `GeckoInterceptor` and `TimeUtils`. In `GeckoInterceptor` a local variable's declared type changes as well as the static access. The `PerfReporterCompanion` type it assigns into keeps its name. Imports and any other references to the old class, such as tests, build rules or keep-rules for reflection, probably need updating too, and I'll search the whole project for the old identifier before calling this done.

Since behaviour is meant to be identical, the main check is that everything compiles and that no reference to the old name is left anywhere. A useful test runs a request through the runtime against a capturing reporter. It would assert that the same set of timing keys is recorded as before, including a single "CodeBlock.run" per block execution on both exit paths. That pins down that the rename did not drop or duplicate a measurement.